The parameter store's interface has been renamed across the app, and this note-mapping class still calls it by its old names, so it no longer builds. Examples are registering receivers, reading int values, looking up a param, reading a param's name, and its numeric id. The class needs to be brought in line with the current interface without any change in behaviour. That means the same temperament and reference-frequency subscriptions, the same clamping of the stored temperament, the same toggling of the notification param, and the same reactions to temperament and config changes. Until then the tuner cannot be built or shipped.

Today this class talks to DspParams in several ways. In its constructor it subscribes to "temperament" 0 and "ref_freq" 0 and 1, but only when it is not the default table. In initialize() it reads the stored temperament, clamps it to the range of Temperaments, builds the tuner mapping and subscribes both mappings to "app_config" 2. After a reload it flips the "notif" param between 0 and 1 so that listeners always see a change. In onParamChanged it dispatches on the param's name and its numeric slot. It does all of this through registerReceiver, getInt, getParam, getName, param.id and value.getInt, and the store no longer offers those names.

The callers that are changing alongside it show the new vocabulary. Subscriptions go through register. Reads go through getIntValue, with getValue for doubles. Lookup is findParam, and the param's key comes from getKey. The slot field is index, and the other receivers switch on param.index. The use of param.id here was probably just an older spelling of the same slot. So the fix is a straight rename at each call site. I won't wrap the old names in a local adapter or keep both names alive. Every other receiver is moving to the new names directly, and a shim in one class would only hide the inconsistency.

The logic itself must stay identical. The clamp keeps its max/min bounds against getCount() - 1. The notif toggle still writes 1 when the current value is 0 and 0 otherwise. The app_config 2 branch still reloads only when the new value differs from FreqToNoteGlobals.configOffset, which FreqToNoteGlobals also reads through the renamed calls. The temperament branch still rebuilds entries only for index 0. The default table must still skip the temperament and ref_freq subscriptions. Other receivers in the project that I haven't converted yet still need a look, so that nothing keeps calling the old names.

A test should build a DspParams and call initialize, then check that the tuner mapping starts from the clamped temperament even for an out-of-range stored value. Changing "temperament" 0 should rebuild the entries. Setting "app_config" 2 to its current value should trigger no reload, and a different value should trigger one. After a reload, "notif" should have flipped.